Grabbing the slider knob while it is still springing back after a release makes it misbehave. The old bounce keeps moving the knob under the finger, and bounces started back to back can fight each other. Also, when the slider resets to its default state, the start dimmer can be left partly faded. A new touch or a reset should always begin from a clean, stable knob and a fully visible dimmer.

Right now `bounceBack` builds a new `SpringAnimation` on the knob's `HorizontalBias` and starts it without keeping any reference to it. Nothing can stop it. If the user presses the knob mid-bounce, the touch-down branch in the touch handler (the one guarded by `knobRectF.contains(x, y)`) records `activePointerId`, `grabOffset` and `startX`. Meanwhile the spring keeps writing the bias, so the knob drifts away from the finger and the grab offset goes stale. A second `bounceBack` while one is still running leaves two springs driving the same property. The fix is to keep the current spring in a nullable field. Each new bounce cancels the previous one before starting, and the touch-down path cancels it before capturing the grab geometry. I'm choosing to cancel rather than let the spring finish, because the finger should take over right away.

Separately, when the state goes back to `State.DEFAULT`, `dimmerStart` is only made visible. A fade started elsewhere can still be running, or can have left its alpha below 1. So I cancel its view animator and set alpha back to 1f. A test should press the knob during a bounce and check that the bias stops changing. It should also check that the dimmer's alpha is 1 after a reset.